The report-definition command classes disagree on their shared types. Some return ICommand and others return Command. Rectangles come in as Rect, Rectangle or TwipRectangle, depending on the class. Callers that build insert commands have to convert between these types and keep track of which one each factory wants. The commands should all use one command type and one rectangle type, so they can be used together without adapters.

Right now InsertOleObjectCommand imports ICommand and Rect from the common package. Its createFromBytes and createFromFile factories return ICommand and take a Rect contentRect, and the protected constructor takes Rect too. Its sibling InsertTextObjectCommand already returns Command but takes Rectangle. InsertBlobFieldObjectCommand uses TwipRectangle. So the cause is that the common types have drifted apart under different names. The fix I'm choosing is to standardise on Command and Bounds across the command classes, rather than adding overloads or conversion helpers. Overloads would keep the old names alive and double the factory surface.

In this file the work is to swap the two imports and update the return types of both factories and the Rect parameters in the factories and the constructor. The bodies should need no changes, as long as Bounds is a direct replacement for how contentRect is used, and I still need to check that against Bounds' methods. The same change has to happen across the other command classes, including InsertFieldHeadingCommand, ChangeChartGroupCommand and the other create factories. Callers outside this package that pass Rect or expect ICommand will also need updating. A compile of the whole project is the real check. Beyond that, a test should create an OLE command from bytes and from a file with a Bounds and confirm that it performs and that the object ends up at that rectangle.